The stock transfer planning screen has a test for its query, but nothing checks what happens after a plan is confirmed. A user runs the query for a source and a target store, enters the quantity the target should hold, opens the plan, confirms it, answers yes, picks a transfer type and presses OK. The server should then receive the planned moves along with that transfer type and the organisation. If this push breaks, transfers go missing or carry the wrong type, and nobody notices. We want a test that runs this whole flow and checks exactly what the server stores.

Today the test class seeds two stocks, A and B, with their store quantities. Its one test queries the screen and checks the NAME, SOURCE_QTY and TARGET_QTY columns, which read 7 and 0 for the source and 4 and 3 for the target. Nothing goes beyond the query. The Plan button, its Confirm step and the transfer type dialog have no test, and neither has the write into TMP_PINVASCHING_PLAN. The plan entity now maps more columns, among them ORG_ID, INVTRNTYPE_ID, USER_ID and DOC_DATE. So the stored row has more in it that can go wrong, and I want at least the type and organisation pinned down.

Confirming needs a server and some reference data the setup does not create yet. I call startApplicationServer in the @BeforeClass method. I add an FPERIOD row for organisation 01 whose dates run from 2000 to 2099, so any document date falls inside an open period. I also add an INVTRNTYPE row T1 for organisation 01, so the type dialog has something to offer. These inserts come after the existing STKMAS rows and do not change what the query test sees.

The test fills the source and target store fields with S1 and S2 on the event thread. It clicks Query and waits for two rows by reading the STK_ID column. Then it sets ADJUSTMENT_QTY on row 0 to 6. Stock A holds 4 in the target and 7 in the source, so the plan should move 2 from S1 to S2. The awkward part is the chain of modal dialogs. Plan opens the plan dialog, and its Confirm opens the transfer type dialog on top while the plan dialog stays open. So the handler has to register itself again each time a dialog other than the transfer type dialog shows. It clicks OK when the dialog is a TrntypeDialog. Otherwise it clicks Confirm, once only, which a flag guards. Confirm blocks in a nested modal loop, so I click it from a separate thread. If that click throws, I dispose the dialog so the test fails on its assertion and does not hang. The description of the flow also has a yes answer between Confirm and the type dialog. How that question gets answered under this handler still needs a look in the test support before I rely on it.

I considered calling the push logic directly instead of driving the UI. But the real risk lies in how the screen collects the type and hands it over, so going through the dialogs is the point. I also end the test with a query on the table, not by looking at the screen, because the server's stored rows are the outcome that matters.

The assertion checks that TMP_PINVASCHING_PLAN holds exactly one row: S1, S2, A, 2, T1, 01. Having exactly one row means stock B, whose adjustment I never set, produces no transfer. The quantity shows the difference is worked out from the target's current holding, and T1 and 01 show the chosen type and the organisation reach the server. The query returns only these columns, so values such as the user or the date are left unchecked on purpose.